In the date-difference activity's onCreate, the local variable that holds the chosen colour theme is called total_marks. It has nothing to do with marks or totals. It only holds the numeric form of the saved key_theme value, which picks which theme variant setTheme applies. The misleading name makes the theme-selection code hard to follow. The variable should carry a name that says what it holds. Theme behaviour must stay exactly the same.

In onCreate the int total_marks starts at -1. In both the dark branch (riga_theme equals "1") and the light branch, a switch on riga_key_theme maps "0" through "3" to 0 through 3. A second switch then calls setTheme with DarkTema or AppTheme, or their pink and green variants, and so on. Any other string leaves the value at -1, so no case matches and setTheme is skipped, as the existing comment explains. The only problem is the name. It reads like leftover scoring logic and hides the fact that this is the key_theme index. I'm renaming it to key_theme_index everywhere it appears: the declaration, the eight assignments and the two switch heads.

I could fold the string switch into Integer.parseInt, or switch straight on riga_key_theme. Either would change how bad input is handled: parseInt throws on non-numeric text, and values outside "0" to "3" would need separate handling. So I'm keeping the structure and changing only the identifier. The activity that shows world time has the same pattern and gets the same rename, so the two stay consistent. Other activities probably repeat it too and still need a look. A test should pin down that each key_theme value from "0" to "3" still applies the matching dark or light style, and that an unknown value leaves the default theme in place.